After a back or home key press that doesn't actually leave the app, the app-switch warning toast never appears again on later pauses for that activity. Users should keep getting the "sensitive input" warning whenever the app really goes to the background, unless the key press is the thing that closed it.

Right now onKeyDown clears needAlarm for the back or home key, and nothing ever sets it back. The old comment on onPause admits this: once the flag is cleared, it stays false for the life of the activity. A back press that the page or bridge consumes, with the activity staying open, therefore silences every later pause warning. The flag should only be suppressed while the key is actually taking the user out.

I'll add an onKeyUp override that lets super handle the key first. After that, it sets needAlarm to !isFinishing(). If the key finished the activity, the flag stays false and no toast shows. Otherwise the warning is re-armed. I'm choosing this over re-enabling the flag in onPause or onResume because the key-up point knows whether the press led to leaving. The home key probably doesn't finish the activity, though, so its pause may still depend on ordering. That ordering needs a look. The doc comment gets updated too. The test should press back down then up on a live activity, pause it, and check that the warning toast still appears.